Our shared helper class in common.util is called StringUtils, but most of what callers use from it has nothing to do with strings. It handles back-press interception, finishing activities, building fragments and showing toasts, alongside a plain emptiness check. Anyone reading MobileActivity, BaseFragment or the login screens is misled about where navigation and UI behaviour come from. The helper should have a name that matches its SDK-wide role, and every caller should use that name. Back navigation, flow routing, toasts and event logic must behave exactly as they do today.

In MobileActivity, StringUtils is the helper behind most navigation decisions. onBackPressed asks StringUtils.interceptBack first. If that returns false and the back stack is empty, it calls setResult(-1) and StringUtils.finishActivity(this, true, true). handleFlow builds its login, guest-switch, switch-account and case 18 fragments through StringUtils.fragmentBuilder. The guest check also leans on StringUtils.isEmpty. Elsewhere the same class supplies showToast in BaseFragment. Only isEmpty is really a string operation, so the name points readers the wrong way.

I am renaming the class to SdkUtils and leaving its members alone. interceptBack, finishActivity, fragmentBuilder, isEmpty and showToast keep the same names and signatures, so each call site changes only the class it names.

I considered splitting it instead, leaving isEmpty in a true StringUtils and moving the activity and fragment helpers into separate classes. That would touch every call site in two ways at once and turn a naming fix into a redesign. I also considered keeping StringUtils as a thin forwarding alias. That would leave two names for one thing and let the misleading one live on, so I am not doing it. A single rename across the project is mechanical, easy to review, and changes no behaviour.

The import swap has to reach every file that uses the class. That includes MobileActivity, VideoPreviewActivity (same back-press pattern), BaseFragment, LoginDialog, SwitchAccountActivity, SmsLoginFragment and GuestSwitchListener, plus any others that import common.util.StringUtils. A project-wide search for the old name should come back empty when I'm done. I still need to confirm that nothing else in common.util or on the classpath is already called SdkUtils, where a clash could silently bind to the wrong class. Any reflective or string-based reference to the old class name also needs a look.

The risk is a missed call site, and compiling catches that. For behaviour, a test should pin down the following:
- **Back press:** MobileActivity finishes with result -1 when the back stack is empty and interceptBack does not consume the event, and pops the stack when interceptBack does not consume the event and the stack is not empty.
- **Flow routing:** handleFlow still routes a guest login type to GuestSwitchWindow and a null, empty or other type to SwitchAccountActivity, each with action_type_switch.
- **Event mapping:** getActionTypeCode returns 1 and getFailEventName returns "login_fail" for an empty or null actionType.